If any native library fails to load, the static initializer of AvcComm lets the error escape, so the first use of the class fails with an initialization error. Instead, a failed load should print the existing warning and leave the class usable.

The static block in AvcComm calls System.loadLibrary in a fixed order, from MEDEC through serialport. It wraps those calls in a try whose catch only takes Exception. A missing or broken library throws UnsatisfiedLinkError, which is an Error, so it passes straight through. The "Could not load library" warning never prints for the failure that actually happens, and the class fails to initialize, which probably makes every later touch of AvcComm fail too. The comment above the calls even describes this behavior.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable or all of Error would also swallow things like OutOfMemoryError, which I don't want. A load failure still stops the remaining libraries from loading, as the ordering comment says. Native methods that need a missing library will then fail when they are called rather than at class init. The comment has to be updated to match. A test should check that initializing AvcComm with a library missing prints the warning and does not throw.